The fingerprint and pattern configure-and-unlock screen no longer builds against the project's shared helpers. It still calls the old toast helper, the old application-context getter and an account-name lookup on the user session, and the helpers no longer provide these in that form. The screen should compile and behave as before. Lockout, error, help and failed-match messages should still appear as toasts. The dialogs and titles should still load their strings. The account line on the fingerprint and pattern layouts should show the logged-in user's name, matching the other screens being moved to the same helpers.

Right now this activity reaches shared state in three old ways. Toasts go through `ToastUtils.show`. Strings and the fingerprint manager get their context from `VauApplication.getContext()`. The account label on both the fingerprint and pattern layouts comes from `UserSession.getAccountName()`. Across the project these helpers now have a Kotlin shape. `ToastUtils` is an object exposing `showToast(CharSequence?)`. `UserSession` is an object backed by SharedPreferences with `getUserName()`. The application context is read as the `VauApplication.context` property; `UserSession` itself already reads it that way. So this screen has to be brought in line or the module will not build.

The toast calls sit in the authentication callbacks: the lockout branch when `type == "unlock"`, the generic error branch that skips `FINGERPRINT_ERROR_CANCELED`, `onAuthenticationHelp`, and `onAuthenticationFailed`. I'm moving each to `ToastUtils.showToast` and keeping the same message. The new helper posts to the main looper when it is called off the main thread. I can't be sure which thread the fingerprint callbacks arrive on, so that is a small benefit here. It also returns early on a null or empty message. An empty `errString` or `helpString` will now show nothing instead of a blank toast, which seems fine, but the behaviour does change slightly.

There are also two direct `Toast.makeText` calls: the mismatched second pattern and the wrong-password-with-remaining-attempts message. I could fold them into `showToast` too. I'm keeping them as they are and only swapping the context to `VauApplication.context`. That keeps this change a pure API migration. Those paths come from the pattern view, which probably fires on the main thread anyway. The same context swap applies to `createFingerprintManager`, the pattern title strings, and the four `CenterActionDialog` messages in `showErrorDialog`, including the one taken from `com.brand.config.R`.

For the account label I'm switching to `UserSession.getUserName()`, the same choice made on the modified-close configuration screen. That getter reads the "userName" key and returns an empty string when nothing is stored. So a missing value shows an empty label, not a null. I still need to confirm that the value stored under "userName" at login is what users expect to see here, and that it is not a nickname or account number. `UserSession` also has `getUserNick()`, and the old `getAccountName` may have meant something different. The label is set in three places: two branches of the fingerprint layout setup and one in the pattern layout. All three should read the same value.

Nothing else in the file's logic moves. The `EventBus.getDefault().post(DataEvent("error", unlockType))` on lockout already uses the greenrobot bus, and `showErrorDialog("error_finger_print")` keeps its behaviour. Other call sites of `ToastUtils.show`, `getContext()` and `getAccountName()` elsewhere in the project probably need the same treatment. A project-wide search should catch any left behind before the module compiles cleanly.

A test should pin down several things. In unlock mode, a `FINGERPRINT_ERROR_LOCKOUT` error shows the "too many failed" toast and posts the error event. A canceled error shows no toast. A failed match shows the incorrect-fingerprint string. The account text on both layouts equals the stored user name, and is empty when none is stored. A mismatched second pattern still produces its toast, and a wrong pattern shows the remaining-attempts message with the count before it is decremented.